When a game download finishes on Android 7.0 and later, the APK installer does not open. The broadcast receiver should reliably launch the installer, with read access to the downloaded file, so that players can install updates without any extra steps.

In installApk, the API 24+ branch builds a VIEW intent with a FileProvider content URI and calls setFlags(1). The literal 1 is FLAG_GRANT_READ_URI_PERMISSION, so the installer does get read access to the URI. But that is the only flag set. This intent is probably started from the context handed to the receiver, which is not an Activity. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, and without it Android usually throws, so the installer never appears. I plan to name the constants rather than use the magic number. I also plan to use addFlags rather than setFlags, so that no flag set earlier on the intent gets wiped.

The pre-24 branch uses a file URI, and I still need to check whether it also lacks NEW_TASK at the start call. I still need a look at whether the manifest's FileProvider authority matches the package name plus ".fileProvider". A test should check that, on API 24 or later, the launched intent carries both the read-URI grant and the new-task flag. It should also check that it starts from a receiver context without an exception.